The trips tab's options sheet has only one test, and it covers hiding a trip. Nothing checks that choosing "name trip" on the sheet opens the rename screen for the trip that was tapped. If that option stopped launching the rename screen, or sent the wrong trip's id, the existing test would still pass. I want the existing J37 journey test to cover this as well. After a trip is hidden and only one remains, opening that trip's options and choosing to name it should start the rename screen with that trip's id.

Today the test signs in and loads two trips, Paris and Tokyo. It opens the tab bar and waits for the trips list to show both cards. Then it clicks the action button on the second card and idles. It finds the single TripOptionsBottomSheetFragment in the activity's fragment manager, clicks layout_hide_trip_option, and confirms the AlertDialog. Finally it waits until the only title left is "Paris". That path is pinned, but the sheet's name option, layout_name_trip_option, has no test at all.

I want to extend the same journey rather than write a second test. The state after hiding is useful: one card is left, so the sheet for it is unambiguous. I'll rename the test so its name covers both behaviours, and update the J37 doc comment to match. I now need to open the sheet twice, so I'll pull the open-and-locate steps into a small private helper. It takes the activity and a card, clicks btn_trip_action, idles, and returns the sheet's view. The `.single()` call is a risk: it will fail if the first sheet is still in the fragment manager when the second one opens. I expect the first sheet to be dismissed when the hide option is chosen, but that still needs a look in the fragment. If the test trips on `single()`, that is where the problem lies.

To check the rename behaviour, I'll click the name option and idle. Then I'll take Robolectric's `shadowOf(activity).nextStartedActivity` and assert two things together: the component class is NameTripActivity, and the "TRIP_ID" string extra is "TRIP-ABC123". I believe that is the id of the remaining Paris trip in the sign-in fixture. Asserting both in one listOf comparison makes a failure show the class and the id side by side. Checking only the class would miss a wrong-trip bug, and that is the main risk in list-position-based wiring.

This assumes the sheet launches the screen from the tab bar activity through startActivity, and that the extra key really is "TRIP_ID". Both need a look in NameTripActivity and the sheet fragment before I rely on them. I need a new import for NameTripActivity. `shadowOf` is already imported. No production code should have to change for this.